Metacode images that contain the 0x72 code do not decode correctly: the decoder mishandles the code and may never finish. It should skip the four nybbles that follow 0x72 and decode the current row again, so these images come out right.

The MetacodeImageDecompressor tests so far cover plain rows and resolution scaling, such as 400 to 300 dpi. Nothing covers 0x72. I still need to check what decode does when it meets that code. The test guards against a hang with a timeout, so I suspect the current handling either leaves the read position where it is and loops, or reads the next nybbles as row data. The fix belongs in the opcode handling. When the decoder hits 0x72, it should consume exactly four nybbles and then restart the current row, not advance to the next one.

The test uses a single 32-pixel row at 300 to 300 dpi, so no scaling gets in the way, and turns the output. The stream is 70 72 EEEE, then 00 and the row data, then 71 00. The EEEE filler is a good probe because an off-by-one skip would decode those nybbles as pixels. The expected result is the 32 bits of 0xA50FF03C as 32 one-byte rows, taken from the low bit up, with each set bit at 0x80. Any stray pixel or a second copy of the row would break that.